Login types are passed around the SDK as bare integers: 0 for email, 6 for phone/account, 1 for Google, 5 for Apple, 2 for Facebook, 3 for tourist, and -1 when unknown. The user center's account-type label mapping, the tourist checks, logout and the legacy-user migration all repeat these literals. Readers have to guess what each number means, and it is easy to mistype one. I want each login type referred to by a readable shared name across the SDK, with no change in behaviour or in the values stored or sent.

In the user center, getLoginTypeName compares the incoming int against the literals 0, 6, 1, 5, 2 and 3 to choose a localized account-type string. It returns null for anything else. The same literals show up elsewhere: the "== 3" tourist checks in logout, agreement and cache-login retry, the "login_type" extra passed to CacheLoginActivity, EmailLoginActivity's 0/6 choice, and the platform-to-type translation in the migration code, which starts from -1. No single place defines what these numbers mean, so the meaning lives only in comments like "邮箱登录类型为0，账号登录类型为6".

I'll introduce one set of named int constants in the base model package, next to User, and use them at every site. I'm choosing plain int constants over an enum because login_type is already an int on User, goes through Router's withInt, and is persisted, so an enum would mean converting at every boundary. The numeric values must stay exactly as they are, including -1 for unknown. Otherwise cached users and server data will no longer map to the right type. The null fallback in getLoginTypeName stays as it is. A test should check that each constant equals its old literal and that getLoginTypeName still returns the expected string for each type and null for an unknown value. Other modules probably still use literals and need a look.